When stopping a voice recording fails, the recorder is left unreleased and still attached to the fragment, and the half-written audio file can still be sent if it has content and amplitude. A failed stop should free the recorder and never send that broken recording.

Right now `run()` wraps `mMediaRecorder.stop()`, `release()` and the null assignment in one try block, and the comment says a throwing stop or release is swallowed. So when `stop()` throws, the exception jumps past `release()` and the nulling, which leaks the native recorder and leaves a stale reference on the fragment. Execution then carries on to the duration check. If `t2 - t1` is at least one second, `sendAfterStop` is true, `getMaxAmplitude()` is above zero and `mRecAudioFile` has bytes, `prepareSendFile` uploads a file whose stop never finished cleanly. That file is probably unplayable.

I'll wrap only `stop()` in its own catch and record that it failed. That way `release()` and the null assignment still run, and the send condition gains a check on that failure. Adding another file or amplitude heuristic would not help here, because those checks already pass in this case. A throwing `release()` still falls to the outer catch, as it does now. Tests should make `stop()` throw and check that `release()` is called, `mMediaRecorder` ends up null and `prepareSendFile` is never called. The normal path should still send.